Two problems in the shared service binding. A client that joins a binding which is already connected never gets a connected callback, so it waits forever even though the service is up. And unbinding the last client of a request whose bind never went through (for example a stopped package) tries to unbind from the system anyway, which can throw. Both should behave cleanly.

Today `ServiceManagerRef.bind` finds or creates the request's `ConnectionState` and adds the connection. It calls `state.bind(tag)` only when the state is not bound yet. A connection added after the service has already connected gets no notice at all, because the system's `onServiceConnected` fires when the binding connects, not when a connection joins it. The fix is to check, in the same locked block, whether the state is connected (`getState() == 1`). If it is, the new connection is given the stored component name and binder at once. Doing it under the lock keeps it from racing a disconnect that is being delivered. In `unbind`, the last connection to leave always calls `state.unbind(tag)`, even when `isBound()` is false, as after a refused bind for a stopped package. Guarding that call with `isBound()` is simpler than catching the `IllegalArgumentException` the framework throws. The state must still be removed from `states` either way.

Tests should pin down both cases. A second client joining after the first is connected should be told too, with events recorded as "a+" then "c+". For a stopped package, `bind` should return false and leave no bound connections. A following `unbind` should not throw, even with the shadow set to throw on an unbind of an unknown connection.